SchemaTableLister still releases its JDBC result sets and statements through SwingUtil's quiet-close helper. Every other part of its cleanup should go through the project's GuiUtils utilities, and this class is out of step with that. Please move all of the class's quiet-close calls over to GuiUtils. Behaviour must not change: resources are still closed in the same finally blocks, in the same order, and failures during close are still swallowed. The aim is one shared helper for this job, so SchemaTableLister no longer depends on SwingUtil for it.

SchemaTableLister has many metadata and listing methods, and they all end the same way. A try block runs a query or a DatabaseMetaData call. A catch logs through ErrorLog.log or ErrorLog.error. A finally block calls SwingUtil.closeQuietly on the ResultSet and then on the Statement. A few blocks close only rs, probably because the result set came from DatabaseMetaData and there is no statement of their own. The row-count method also sets rs and stmt to null after closing them. The whole job is to send each of these close calls to GuiUtils.closeQuietly instead.

I want the rest of the code left alone. The repeated finally pattern invites a rewrite to try-with-resources, and that would arguably be cleaner. But it would touch the structure of every method, change where the variables are declared, and turn a mechanical edit into a behavioural one across dozens of methods. Keeping the same finally blocks, with the same order of rs before stmt, keeps this change easy to review. The row-count method keeps its nulling of rs and stmt and its return of rowCount. Each catch block keeps its existing ErrorLog call.

The edge cases depend on what GuiUtils.closeQuietly accepts, and I still need to check that. In many of these methods rs or stmt can be null when the finally block runs, for example if creating the statement or running the query threw. The old helper apparently handled that, so the GuiUtils version must also accept null without complaint. It must also swallow any SQLException raised during close, or the finally blocks could start throwing and hide the error already logged in the catch. I also need to confirm it has overloads, or a single AutoCloseable-style signature, that fit both ResultSet and Statement. If it only covers one of them, the stmt calls will not compile.

Nothing else in the project changes, so GuiUtils has to provide closeQuietly already. I still need to look at the imports at the top of this class. If GuiUtils is in another package it needs an import. If SwingUtil was imported only for closeQuietly, that import becomes unused and should go, unless another part of the class still uses SwingUtil for something else. I will search the file for any remaining SwingUtil references before deciding.

Because the change is wide but shallow, the main risk is missing a call site. The class has blocks at several indentation levels, including nested ones inside loops over schemas or catalogs. After editing I will search the file for closeQuietly and check that every occurrence now goes through GuiUtils. That way the class does not end up depending on both helpers.

For tests, the behaviour to lock down is that the listing methods still return the same results and still release their resources. A useful unit test calls GuiUtils.closeQuietly with null and with a ResultSet or Statement whose close throws SQLException, and asserts that nothing propagates. A test at the lister level can use a mock or in-memory connection. It should check that after listing tables or schemas both the result set and the statement are closed, and that this still holds when the query itself fails partway.